The candle spread calculation produces zero spreads whenever the asset price is a whole number ending in zeros, such as 100 or 1200. The spreads should reflect the real high–low range for these prices instead of collapsing to zero, so downstream comparisons stay meaningful.

I derive a multiplier from the price's decimal places. I call stripTrailingZeros on the price, read its scale, and pass that scale as the exponent of 10 to Math.pow, then truncate with toInt. For 1.2500 the scale is 2 and the multiplier is 100, as the comment says. But stripTrailingZeros on a whole number with trailing zeros gives a negative scale. For example, 1200 becomes 1.2E+3 with scale -2. Math.pow then returns a fraction like 0.01, toInt truncates it to 0, and both lastPrice1 and lastPrice2 become zero. A zero price is already special-cased with scale 0, so it is not affected.

I clamp the scale at zero with coerceAtLeast(0). Whole-number prices then get a multiplier of 1, and fractional prices keep their current value. I could avoid stripTrailingZeros for integers instead, but that adds branching for no gain. Tests should cover prices like 100 and 1200, which must give a multiplier of 1 and non-zero spreads, and should confirm that 1.2500 still gives 100.